The study-progress upload code uses the name `date` for values that are not dates. They are the JSON array string of node progress that gets sent to the server and saved for offline replay. Other parameters are misnamed too: a course id called `date`, a `CourseInfo` called `courseInfoBeans`. This misleads anyone reading the upload and offline-save paths. The names should describe what each value holds. Behaviour must stay exactly the same.

In CourseDetailSource's upload method, the local `date` starts as an empty string. It is set to `jsonArray.toString()` once the JSON is built, and it is copied into `finalDate` because the anonymous `Callback` can only capture effectively final locals. `finalDate` is what `onUploadedFailure` receives from the network-failure path and from a reply whose type is not "1". The offline branch passes `date` directly. So the value is the node payload array, not a date. PlayVideoPresenter has the same pattern: a `date` field, a `nodeDate` copy, and a `date` parameter on `saveJYAiccProgress` that ends up in `nodeSaveDao`. I'll rename all of these to `data`, `finalData` and `nodeData`. I'll also fix the nearby misnamed parameters in VideoDetailInterface and CourseDetailPresenter: `courseInfo`, `courseId`, and `timeNode`/`ms` on `upLoadTimeNode`.

This is a rename only, so the order of writes and captures has to stay identical. In PlayVideoPresenter the field is overwritten on each call, so the failure callback must keep using the per-call final copy and not the field. The offline branch keeps reading the variable directly, which is fine because it runs synchronously. Interface parameter renames don't break implementors in Java. Other implementors or callers of `upLoadTimeNode` and `onCourseLoaded` probably want the same names, which still needs a look. A test should check that the failure callback and the saved DAO row still get the JSON array string, and an empty string when building the JSON throws.